Several screens set picker backgrounds with a bare 0 and status-bar flags with the bare number 1280. Readers have to decode these magic numbers, and some need comments explaining them. The values should be written so their meaning is plain without comments, and behaviour must not change.

In CallSettingActivity, the price picker is a SingleWheelPicker whose backgroundColor is set to the literal 0. A comment above it explains that 0 as an ARGB int is fully transparent. The invite and account-detail date pickers do the same with no comment. Color.TRANSPARENT is exactly 0, so writing it that way keeps the value and makes the comment unnecessary. I need to import android.graphics.Color here because the file does not use it yet. I'll drop the explanatory comment and keep the one about the index into arrayList.

The same kind of cleanup applies to the setStatusBar overrides that pass 1280 to setStatusBarDarkFont. 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) OR'd with SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), so spelling out the two flags gives the same value. Their stale "color 0" comments go too. Since nothing numeric changes, a test only needs to confirm that the picker background and the system UI visibility end up the same as before.